Two problems on the main side of the app need fixing and guarding with tests. When the main screen is recreated, for example on rotation, it should still hold a single home tab instead of piling up copies. A push notification that carries no page link should always open the app, even when an earlier notification handled by the same running messaging service did carry a page link. Stale links and duplicate tabs confuse users and waste memory.

The home tests already cover a push without a page opening SplashActivity, but only on a freshly built MyFirebaseMessagingService. That cannot catch state leaking between messages. I suspect the service keeps the "web" extra from one message, probably in a field, and reuses it for the next, so a plain message would open the old news page. The main-screen check is similar: MainActivityV2 probably adds its HomeFragment on every onCreate without looking at restored state. After a recreate, the fragment manager would then hold the restored instance plus a new one. Both suspicions need a look in the production code, and related changes elsewhere point to the same duplicate-fragment pattern in InformationActivity with ProfileFragment.

For the recreate test, I build MainActivityV2 from the launch intent, call setup() and then recreate(), and count the HomeFragment instances in getSupportFragmentManager().getFragments(). The count must be exactly one. Checking only that a HomeFragment exists would pass with duplicates, and that is the bug.

For the push case, the same service instance has to handle both messages. So I start it with a message that has a "web" extra and a body, then call onStartCommand again on that instance with a body-only message. The notification() helper should return the latest notification. That needs a check, because if it returned the first one the test would assert on the wrong thing. The saved intent of its contentIntent must target SplashActivity.